Registration from the sign-up screen should reach the server through the screen's view model, not a repository the activity holds directly. The listener also needs to build against the schedulers' current package locations. Without this, sign-up stays inconsistent with the other screens and may not compile.

Today, when the register case of ProfileEditClickListener passes its checks, it shows the progress bar. It then calls register(name, password, phone) on registerActivity.authRepository.api, subscribing on AppSchedulers.io and observing on MainScheduler.mainThread() into a RegisterObserver. The other screens now keep their Rx loading in view models: AnimeViewModel, SettingsViewModel and NetworksViewModel import MainScheduler and AppSchedulers from the top-level mainthread and schedulers packages. This listener still imports them from app.mainthread and app.schedulers.

I'll point both imports at the new packages. I'll make the register call go through registerActivity.signupViewModel.api, which the sign-up activity probably exposes now in place of authRepository. That needs a check in the activity. I'm keeping the threading the same: io for the request, main thread for RegisterObserver, since the observer updates views. I'm not moving the subscription into the view model here, so RegisterObserver keeps its current role. A test should confirm that a valid registration calls register with the name, password and phone. It should also confirm the result reaches RegisterObserver on the main thread.